The history repository no longer lines up with the history DAO or the entity, and the history features cannot build or behave correctly. The history and favourites lists are declared as mutable lists while the DAO hands back read-only lists. Saving an entry and reading back its generated id fails because the id is copied into a field the model does not use. The content lookup hands callers a list even though at most one matching row exists. The repository should agree with the DAO and the model, keep the same behaviour, and use clear, consistent names for its operations.

Right now the repository exposes allHistory and allFavorites as getter properties typed LiveData<MutableList<TranslatorHistoryModel>>. The DAO declares getAllHistory and getAllFavorites as LiveData<List<TranslatorHistoryModel>>, so the types no longer agree. insertHistoryWithId calls toInt() on the value the DAO's insert returns, but the DAO's insertHistory was declared with no return value. It then copies that value into `id`, yet the table's key column is historyId, so the model field is probably historyId. The content query ends in LIMIT 1, so returning a List is misleading, and the DAO method probably returns a single nullable row.

I am switching the two list accessors to plain functions returning LiveData<List<…>>. A getter property that builds a new LiveData on every read looks like a cheap field, which is exactly the trap the doc comment warns about. A function call makes that cost visible. The other operations get consistent verbs: add, save, remove, clear and find. saveHistory takes the Long row id from the DAO and copies it into historyId. findHistoryByContent returns TranslatorHistoryModel? so that "no match" becomes null. findItemById stays non-suspend and still runs on the caller's thread. The DAO insert now returns Long, and its queries target HistoryTable with the historyId, inputString, outputString and isFav columns. Every caller of the old names, probably view models, needs updating, and any code that treated the content lookup as a list must now null-check instead.

Tests should cover several behaviours. saveHistory should return a copy whose historyId equals the generated row id. findHistoryByContent should return null on an empty table and the single row on a match. getHistory should emit entries newest first, ordered by historyId. getFavorites should emit only rows with isFav set. clearHistory should leave an empty list.